On the scratch-card screen, switching to another order, or finishing a scratch that updates the card counts, reloads the list but keeps whatever page the user had paged to. The refreshed list can then start from a later page or show wrong results. Both reloads should show the list from its first page.

Two paths call getDiscvKist(true), which reloads the list in replace mode. One is the order selection callback, which sets tv_title, order_id and calls getOrderBaseInfo(). The other is the success handler that updates guaGuaKa counts and the used-violation text. Both reuse the current page_number, so if the user has paged forward with pull-to-refresh, the replacement fetch requests that later page. For a newly selected order that means the first results are skipped, and after a scratch the list jumps to a later page. The comment in the second handler already says the reload uses the current page_number.

The fix is to set page_number = 1 just before each of these getDiscvKist(true) calls and to update that comment. I am not moving the reset into getDiscvKist itself, because the load-more path probably calls it with false and depends on page_number moving forward. I still need to check whether the pull-down refresh handler resets page_number, and how page_number gets incremented after a load. A test should open page 2, switch orders or complete a scratch, and check that page 1 is requested.